The home screen's Java bindings have no way to build material3 card colours from a packed colour, or a card elevation from a dp value. The compiled calls to CardDefaults.cardColors and cardElevation need a bridge so that cards can be drawn with the intended container colour and elevation.

Right now ComposeHelpers only has small utilities such as listOf. The clickable Card binding in ComposableCache expects CardColorsValue and CardElevationValue holders, and nothing in ComposeHelpers produces them. The compiled code passes colours as packed longs. CardDefaults.cardColors takes a Color, an inline class, so Java has trouble calling it directly. I will add a cardColors helper. When the colour equals ComposeWidgets.UNSPECIFIED_COLOR it falls back to CardDefaults.INSTANCE.cardColors. Otherwise it goes through HomeWidgets.cardColors, which takes the packed long. The card binding already calls this helper with UNSPECIFIED_COLOR when its colours default, so both paths have to stay consistent.

For elevation I only keep the default elevation in dp. Per the defaults comment, bits 1 to 5 cover the pressed, focused, hovered, dragged and disabled states, and those keep the library's values. So the defaults mask is accepted and ignored, and I don't try to model every state. A test should check two things: an unspecified colour yields the library's default card colours, and a real colour reaches the container colour.